Across the app and tests, view lookups are wrapped in redundant casts such as (EditText) findViewById(...). Newer SDK versions make findViewById generic, so these casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In MainActivity's setup, after setContentView(R.layout.activity_main), I assign nicknameET, ageET, genderTV, statusET and startButton by casting each findViewById result to EditText, TextView or Button. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type, so the cast is redundant. I drop the casts and keep the same ids and fields. At runtime the same checked cast still happens, so a wrong id or a layout type mismatch still fails the same way.

I apply the same cleanup to HeaderView, the ChatFirebaseAdapter view holder, UserViewAdapter, the tests, and DashboardActivity. In DashboardActivity, casts stay where a TextView method like setText is called inline, because inference needs a target type there. The ones that call View's setOnClickListener go, as do the int casts around the dialog's setLayout call. No new tests are needed. The existing UI tests still have to compile and pass.